If the user leaves the camera verification screen while the camera is still opening, the camera stays held and is never released. Other apps, or a later visit to this screen, then cannot open it. Closing the screen at any moment should free the camera.

The camera opens off the main thread. After opening, the code reads `cameraInfo`, calls `camera.getParameters()` and goes on to set up the preview. `onDestroy` releases the camera only when `camera` is not null. So if the activity is destroyed before the open finishes, `onDestroy` finds nothing to release. The opening code then assigns the camera and keeps configuring it on a dead activity, and the device stays locked.

My fix is to make `onDestroy` synchronized on the activity. Before calling `camera.getParameters()`, the opening code takes the same lock and checks `isDestroyed()`. If the activity is already destroyed, it releases the camera, nulls it and returns. The lock means that exactly one of the two sides does the release.

One edge case remains. If the activity is destroyed after this check but before setup ends, `onDestroy` sees a non-null camera and releases it, while the open code may still be calling it. That window probably needs another look. A test should destroy the activity mid-open and confirm the camera can be reopened afterward.